The short-form menu bottom sheet does not get its view model factory populated. The fragment keeps a `viewModelFactory` field that it relies on when it builds `ShortFormViewModel`, but nothing sets that field for this fragment, so opening the menu can fail before it is shown. The fragment needs to receive its factory from the app's Hilt graph before it is created, the same way other fragments that share the base bottom-sheet setup get theirs.

The fragment extends `BaseBottomSheetFragment` and imports `javax.inject.Inject`, which suggests `viewModelFactory` is meant to be field-injected. It also imports `ViewModelProvider`, so `onCreate` probably builds `ShortFormViewModel` from that factory. If nothing fills the field, the first read throws before the sheet can open. I could mark this fragment `@AndroidEntryPoint`, but its base class and the other fragments built on it may not be set up for that, and changing that hierarchy is a larger change than I need. Instead I'll declare a Hilt entry point, `BaseFragmentEntryPoint`, that exposes `viewModelFactory()`. In `onAttach` I'll fetch the factory through `EntryPointAccessors.fromApplication` using `context.applicationContext`. `onAttach` runs before `onCreate`, so the factory is ready before the view model is requested.

The entry point interface is new, so it needs to be created with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. I should also check that the factory binding is actually available in the singleton component. Existing `@Inject` usages may need a look so the field isn't set in two different ways. A test should open the menu and confirm that `ShortFormViewModel` resolves and that `onMenuItemSelected` forwards the click and then dismisses.